The tests create temporary files and directories in the system temp area and never delete them. Each run leaves leftovers behind, such as the routing table file and the scratch directory holding a fake logger script. Test scratch files should be removed automatically when each test finishes.

In the router thread test, the routing table comes from File.createTempFile with a "routingTable" prefix and ".txt" suffix. Nothing deletes it afterwards, so every run adds another file to the system temp directory. The SRC generator test does the same with Files.createTempDirectory and writes a logger script and an args file into it. I want the cleanup to survive a failing assertion. A try/finally with delete calls would do it, but it is noisy, and a directory with files inside needs recursive deletion. JUnit's TemporaryFolder rule already handles creation and recursive removal after each test, pass or fail. I will add it as a public @Rule field and use newFile("routingTable.txt") in place of createTempFile. In the generator test, getRoot() replaces the temp directory.

Because the folder is new for each test, a fixed file name cannot collide. The system property that gets the table's path still receives a real path, and the file exists for the whole test. The other test classes that call createTempFile probably need the same treatment and still need checking. The existing assertions stay as they are. The proof is simply that the tests pass with files placed under the rule's folder.